The recommendation click handler and the error-view callbacks around it depend on helpers with unclear names. There is a launcher called as Vi.g_2.c with two nulls and a trailing 3, a holder type F_2 for shared page state, and G_2.a.b for looking up tracking event classes. Nobody reading the click path can tell what context or start mode the coroutines use, or what the shared state really is. I want these classes to use the standard Kotlin and coroutines APIs by their real names. Click, subtitle and tracking behaviour must stay exactly as it is today.

Right now, invoking RecommendationLauncher reads akl and sku from the product's base information. It then starts two independent coroutines in the lifecycle scope, FullscreenErrorCoroutine2 and ErrorSubtitleCoroutine, through Vi.g_2.c(scope, null, null, coroutine, 3). After that it hands a lazily built FullscreenTrackingCoroutine to trackingEventService.trackEvent, keyed by G_2.a.b(TrackingEvent.ProductClicked.class). The shared page state is held in a field typed F_2. None of these names says what it does. The trailing 3 with two nulls probably means "use the default context and default start", but a reader can only guess.

The plan is to call the real APIs directly. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The event class lookup becomes Reflection.getOrCreateKotlinClass. The state field and constructor parameter become kotlin.jvm.internal.Ref.ObjectRef. I could keep the helpers and just wrap them with clearer names, but that adds another layer and still hides the defaults. Spelling out the context and start mode makes the unordered, independent launches obvious, and the comment about that stays accurate.

This cannot be done in one class. The same state object is passed to ErrorRetryLauncher and ErrorViewLoader, so their fields, constructors and launch calls change the same way. ErrorViewDelegateImpl, which creates the error state, moves to MutableStateFlow and StateFlowKt. MultiActionHandler uses the same launch and event-class helpers and a compare-and-set on the state flow, so it moves with them. I still need to check the coroutine classes that receive the state, such as FullscreenTrackingCoroutine, FullscreenErrorViewCoroutine and ErrorViewContentCoroutine, because their parameter types probably name F_2 too. The code that builds the ObjectRef and passes it in needs a look as well.

The edge case that matters is timing. The tracking event is built later and reads the page state when it runs, so it has to pick up a page view id set after the click. The same ObjectRef instance must therefore be shared, never copied. A test should click a recommendation and check three things: both coroutines start in the lifecycle scope, trackEvent gets the ProductClicked class, and a page view id written to the shared reference after the click shows up in the tracked event. Invoke should still return Unit.